The analytics event helper in AnalysisImpl takes exactly two key/value slots. A one-parameter event like register has to pass null placeholders, and an event with more than two parameters cannot be logged at all. It should take any number of pairs, so new events need no more overloads or null padding.

Right now the private event method takes a name plus key1/value1 and key2/value2. It builds a JSONObject seeded with the first pair and adds the second only when key2 is non-null. register passes null, null for the unused pair, and purchase fills both slots. A third parameter would mean widening the signature again. I'll make it a varargs of alternating keys and values, start from an empty JSONObject, and step through the array two at a time. That drops the null check and the padding. register then passes one pair and purchase stays as it is. Each caller still sends the same parameters, so nothing outside this class needs to change.

One edge case: an odd-length array would read past its end in the loop. Every caller here is inside this class and passes pairs, but a test should check that register produces a single "uid" entry and purchase produces "billno" and "amount". The JSONException catch stays where it is.